The market metadata display helpers no longer build against the current framework and model APIs. The text wrapper's constructor argument, the date formatter's zone-aware method, the strip's start and end fields, the physical commodity code lookup and the time zone source have all been renamed or reshaped. So these extension functions fail to compile and take the markets UI module down with them. Please bring them in line with the current APIs without changing what any label shows. The one exception is the spread strip range: both of its dates must still be formatted in a single shared zone.

These extensions on a nullable MarketMetaData turn metadata into DisplayText for the markets screens. They cover currency, physical commodity code, product/hub title, strip date range, period label subtitle and the strategy display name. Every one that produces literal text calls DisplayText.String with a named argument called value. The framework's wrapper now takes that argument as string. Sibling files already pass it positionally and have moved to names like getString on DisplayText, so I am fixing this file's call sites to match rather than adding a shim.

physicalCommodityCodeDisplay calls getPhysicalCommodityCode as a free function taking the metadata. It is now reached as a member or extension on MarketMetaData, so inside the let I call it on the receiver. The null handling is unchanged. A null receiver or a null code still falls through to DisplayText.EMPTY, and only a non-null code is wrapped.

The spread branch of stripDateRangeDisplay is the part needing thought. Today it asks DateHelper.getTimeZone() for a zone. It passes Date(strip.start) and Date(strip.end) to DateTimeFormatter.formatDateInZone under the parameter names start and zone. Now the strip exposes beginMillis and endMillis, and the formatter's parameters are timestamp and timeZone. Calling the first parameter "start" was misleading anyway, since it is used for both ends. For the zone I use DateHelper.GMT_ZONE. The comment's promise still holds: both ends come from one value read once into timeZone, so they cannot be formatted in different zones. What I can't be sure of from here is whether the old getTimeZone() also resolved to GMT. If it returned a device or user zone, dates near midnight could shift by a day. That needs a check against DateHelper before I call this purely mechanical.

I considered keeping a per-call zone lookup. Once getTimeZone is gone, a constant is the straightforward match. A single local keeps the start/end pairing explicit, so I keep the local variable rather than inlining the constant twice.

The other branches don't change. productHubDisplay still joins product and hub names with " - " for futures, goes through underlying for options, and delegates to underlyingMetadata for strategies. stripDisplay and subtitleDisplay still use periodLabel or EMPTY. titleDisplay still gives strategies their displayName. currencyDisplay still returns EMPTY for a null receiver and not-available text when currency is missing. Options in stripDateRangeDisplay still give not-available text. The companion files are being moved the same way, such as firstBid to bestBid, toPlainText to toPlainString, and PublisherLiveDataFactory to LiveDataReactiveStreams. Any remaining callers of the old names probably need the same treatment, so a module-wide build is the real gate.

For tests, I want a spread strip with known beginMillis and endMillis whose range text is pinned as "start - end" in GMT. Both values should sit near a day boundary so a zone mistake would show. I also want the null and missing-field paths covered: EMPTY versus not-available for currency and commodity code. And the title text should be checked for futures, options and strategies.